The static helper in MediaStoreDb that deletes a bookmark is still named removeFavoriteType. That name is a leftover and reads oddly next to addBookmark and hasBookmark. It should follow the bookmark naming so callers and tests read consistently and the API is easier to find.

MediaStoreDb has addBookmark and hasBookmark, but the delete counterpart is named removeFavoriteType. It takes a Context, a category string and a name, and deletes through the ContentResolver with the where clause "type = ? AND name = ?". Its behaviour is fine. The name is the only problem: it hides the method from anyone looking for the bookmark trio, and it calls the category a "favorite type". I'll rename it to removeBookmark and keep the signature and body as they are. I won't add a wrapper or change it to take a MediaCategory, because the existing callers already pass a category name string.

Every call site has to move with the rename. BookmarkCursorAdapter calls it from a Runnable, and the test in MediaStoreDbTest asserts the removal of the "Abba" artist bookmark. I'll search the project for any other users of the old name. The test should keep checking the full round trip: add, confirm with hasBookmark, remove through the new name expecting true, then confirm with hasBookmark that the bookmark is gone.